Several identifiers in the codebase are misspelled. One is the qazo counting method QazlolarSoniniOl on the user database. Others are the default longitude constant, the Peshin preference constants spelled "PEHSIN", the timeout fields, an async flag, and the first-open home page key. The misspellings make the code harder to search and read. They should all be spelled correctly, with no change in behavior and stored preference values left as they are.

The qazo count method on UserInfosDatabase is named QazlolarSoniniOl. The section it sits in is labeled QAZOLAR, so the extra "l" is a typo. QazoniTahrirlash calls it internally to compare the current count against the requested one. The qazo test calls it after every edit, add and delete. I'm renaming it to QazolarSoniniOl. This is a pure rename: the counting query and the delete-or-add logic in QazoniTahrirlash stay as they are.

The same cleanup covers other misspelled names. These are DEFAULT_LONGTITUDE, PREF_MOSLASH_PEHSIN, PREF_ESLATISH_PEHSIN, timout_seconds, timout_use_network, doAscync and BIRINCHI_OCHILISH_ASOSIT_SAHIFA. I only rename the Java identifiers. The string values such as "MoslashPeshin", "EslatishPeshin" and "BIRINCHI_OCHILISH_ASOSIY_SAHIFA" are keys already saved in users' preferences, so changing them would quietly reset settings. Those strings must stay exactly the same.

Every caller of the renamed members in other activities and fragments needs updating, and the compiler will flag any I miss. The qazo test should use the new method name and keep checking the same counts. The starting count is 5 after setting it, 6 after an add, 5 after a delete, 2 after a reset, and 0 for Bomdod, which proves nothing about the behavior changed.